The event-time helpers in the playback2 package are nearly unreadable. They take parameters typed with opaque short names and call members like `b.q()`, `b.n(c, window, 0L).m` and `.a()`, so it is hard to tell what they read from the player. The neighbouring error listener and playback tracker are moving to the readable media3 analytics and timeline API, and these helpers need to match.

They should keep working exactly as now: return the current media item and its configuration, the window duration, and whether the stream is live, with the same empty-timeline fallbacks. They should also be reviewable at a glance.

Today the file has four helpers that all take an event time and look at the window under it. `getCurrentMediaItem` returns null on an empty timeline. Otherwise it fills a fresh window and returns its media item. `getConfiguration` builds on that. `getDurationMillis` returns zero on an empty timeline and otherwise converts the window's microsecond duration to milliseconds. `isLiveStream` first looks at the `MediaItemTag` on the item's local configuration and asks its media info. Only when there is no media info does it fall back to the window's live flag, and it gives false on an empty timeline. The logic is fine. The problem is that every type and member goes by an unclear short name: `b_2.a_2`, `f0_2.d_2`, `k0_2.g0`, `u`, `.b.h`. The doc comments repeat `eventTime.b.q()`, so readers cannot map it to anything.

The other files in this package are being moved onto `AnalyticsListener`, `AnalyticsListener.EventTime`, `Timeline`, `Util` and `PlaybackStatsListener`. `PlayerErrorListener` already spells out the same window lookup with `timeline.isEmpty`, `getWindow(windowIndex, window, 0L)` and `mediaItem`. So I will express these helpers with the same named API: `EventTime.timeline`, `windowIndex`, `Timeline.Window`, `durationUs`, `isLive()`, `MediaItem.localConfiguration.tag` and `Util.usToMs`. I could wrap the opaque names in local aliases instead, but that leaves two vocabularies in one package. The media3 names are the ones callers already use.

Two dependencies change with this. The configuration now comes from a `configuration` property imported from `app.player2` instead of a `getConfiguration()` call. The media-info live check comes from `be.zaltator.lib_exoplayer.isLiveStream` instead of `app.util`. I still need to confirm that both exist with the expected receivers and that they behave like the ones they replace. `VrtExoPlayer` also switches to the lib_exoplayer `isLiveStream` and `MediaItemTag`, which suggests that is where they now live. Other callers of these helpers should only see the parameter type change to `AnalyticsListener.EventTime`. Any other code that still passes the old event-time type will need a look.

On edge cases, I keep the empty-timeline guards exactly where they are, so there are still no window lookups on an empty timeline. Each call still allocates its own `Timeline.Window`, as the comments promise, so nothing is shared between threads. The media-info-first order in `isLiveStream` stays as it is, including the cast to `MediaItemTag` that yields null for foreign tags. For duration, an unknown window duration probably passes through `Util.usToMs` as the unset sentinel rather than being scaled. I want the new conversion to treat it the same way as the current one, and I will check that.

I also update the doc comments to name `timeline.isEmpty` so they describe the code in the same words.

A test should build event times over an empty timeline and assert null media item, null configuration, zero duration and false live. Over a single-window timeline it should check the returned media item, the duration in milliseconds for a known `durationUs`, and the live flag from the window. With a `MediaItemTag` carrying media info, the tag's verdict should win over the window's flag.